When the question detail screen opens with an asker_id in its extras, the asker id sometimes does not end up on the question that is shown. The screen can then treat the question as having no owner, or the wrong one. The asker_id passed in should always be applied to the question that is actually displayed.

Right now I read thisQuestion from the "question" parcelable and apply asker_id to it straight away, before the badge handling and before the block that works out popXoCommunityItemId from "question_id" and sets it on thisQuestion. That block probably covers the case where the question arrives only as an id, for example from a notification or feed. It may build or replace thisQuestion, and if so the asker id set earlier goes onto an object that gets dropped. If the parcelable is missing, the early call could even hit a null. Either way, the asker id is applied too early.

So I will move the asker_id check to just after that block closes, once thisQuestion is final, and leave its condition and value the same. That is simpler than copying the setter into each branch. I should still confirm that nothing between the old and new position reads the user id, since the badge intent and the community item id setup probably don't. A test should open the screen with both "question_id" and "asker_id" and check that the displayed question carries the asker id. It should also check that opening with only the parcelable still works.